The null checks and equality comparisons in GradientBackgroundDrawable, and in the callback wrappers and other classes like it, go through a helper class with unclear names, getSmallIconDrawableResId, that says nothing about what it does. Readers have to dig into that helper to see that a call is a null-parameter check or a null-safe equals. I want these spots to use the standard Kotlin intrinsics directly, so the intent is obvious and behaviour stays the same.

In GradientBackgroundDrawable, writeToParcel and createFromParcel both call getSmallIconDrawableResId.RemoteActionCompatParcelizer(parcel, "") before touching the parcel. equals compares mStart and mEnd through getSmallIconDrawableResId.AudioAttributesCompatParcelizer. From how they are used, these are probably a non-null parameter check and a null-safe object equality. Kotlin's Intrinsics has exactly those: checkNotNullParameter and areEqual. So I'll call Intrinsics directly, import kotlin.jvm.internal.Intrinsics, and drop the o.getSmallIconDrawableResId import. I could write my own helper or use Objects.equals with requireNonNull, but the kotlin runtime is already on the classpath. Using Intrinsics also keeps exactly the same exception type and message behaviour on null, which a hand-written check might not. The comments about read and write order stay true, because the check still runs first on both sides and the string order does not change.

The same swap has to happen everywhere the helper is used: WrappedCallback, CallbackWrapper, FunctionWrapper, onTracksChanged$write, ViewState, LoginJwtClickListener, and CloudUnpair. In CloudUnpair the read(name, "") call on a computed value maps to checkNotNullExpressionValue, not the parameter variant. Before I rely on the mapping I still need to confirm that each helper method really forwards to the matching intrinsic. A test should pin down a parcel round trip that keeps mStart and mEnd in order, equals with null and non-null fields, and that a null parcel still throws.